Several adapter classes use throwaway names that hide what a value is. In XuangouCourseAdapter, the constructor takes a product as `pu`, and the ad-area sizing code uses `dh` and `dw` for screen height and width. It also has a redundant cast on the layout params. The names should say plainly what they hold, so the sizing logic is easier to read and maintain. Behaviour must not change.

In XuangouCourseAdapter the constructor takes `Product pu` and stores it in `this.product`. The view setup reads the display height and width from the Activity's WindowManager into `dh` and `dw`, then sets the `choose_guanggao` layout params height to `(int)(dh/2.5)`. The name `pu` says nothing, and `dh`/`dw` force a reader to go back and work out that they are screen dimensions. The Chinese comment on that line repeats `dh`, so it should follow the new name as well. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast to that same type does nothing and can go.

I'll rename to `product`, `screenHeight` and `screenWidth` rather than adding a helper or switching to newer display-metrics APIs. That keeps this a pure readability pass with no change in behaviour. The `(Activity)` cast and `getDefaultDisplay()` usage stay as they are. Because `this.product` is qualified, the parameter `product` shadowing the field does no harm. `screenWidth` is still unused, as `dw` was, and I leave it alone here.

The same cleanup applies elsewhere. OrderStatusAdapter has `payInformations2`. SweepstakesAdapter has `contents`, which actually feeds `nickName`. ItemAdapter has `param*` names. ImagePagerAdapter creates an array that is overwritten right away. No test can tell the difference; a build and a quick check that the ad area is still screen height / 2.5 is enough.